In calculateSendCount, the local variable that holds the number of records not yet uploaded is named countInfor, and its comment reads "get unreport infor from database." Both are unclear and make the wifi batch thresholds harder to follow. The name and the comment should say plainly that this is the unuploaded count. The calculation must not change, and other misspelled locals nearby should get the same cleanup.

calculateSendCount asks DbDataHelper.getInstance().queryUnUploadCount(context) for a number and stores it in countInfor. On wifi that value picks the send count. Up to 100 gives batch_count. Above 100 and up to 300 gives batch_count times local_factor. Above 300 and up to 500 doubles that product, and above 500 triples it. Anything of 1000 or more is capped at 1000. The name countInfor and the comment about "unreport infor" do not say what is being counted, even though the query method's name does. Renaming the variable to unUploadCount matches queryUnUploadCount, so the comparisons read directly as thresholds on unuploaded records. I also reword the comment to say the same thing.

This is a pure rename. Every comparison against 100, 300 and 500 keeps its exact bound, and the parseInt calls and the null and 10 fallback are untouched. The same cleanup applies in other files: deleteCont becomes deleteCount in DbDataHelper, expireTine becomes expireTime, and mpa becomes map in TrackActions.